The status-bar spacer works out its height by looking up the framework's internal `status_bar_height` dimen by name. Lint flags this as discouraged, internal resource use, and the lookup can quietly give 0. The height should come from a maintained helper instead, so the spacer stays correctly sized and the suppressions can go.

Right now `computerStatusHeight` takes the activity's resources, calls `getIdentifier("status_bar_height", "dimen", "android")`, and falls back to 0 when the id is not positive. That needs a `@SuppressLint` for "InternalInsetResource" and "DiscouragedApi". The project probably already depends on blankj utilcode, whose `BarUtils.getStatusBarHeight()` wraps the same lookup in one place. I'd rather reuse it than keep a private copy of the hack or write insets handling here. With the suppression gone, the `SuppressLint` import is no longer needed.

The `activity` parameter stays so the `@JvmStatic` callers and the "once per activity" contract are unchanged, even though the new call does not use it. `BarUtils` does not take the activity, so I need to check that utilcode's `Utils` is initialized before the first caller runs. That probably means looking at the Application setup. A test should check that `statusHeight` is non-zero and matches the framework dimen after the first call.